Several click listeners and runnables copy their fields into throwaway locals with names like adapter1, holder1, overlay or mainActivity before using them. The locals add noise and make the handlers harder to read. The handlers should read the fields directly and behave exactly as they do now.

In OnlineItemClickListener.onClick the adapter and holder fields are first copied into adapter1 and holder1. Everything after that goes through the copies: the null check, the read of getBindingAdapterPosition, the applyEffectBackground call when the position is valid, and the dataloadfailed toast when it is NO_POSITION. The copies are never reassigned, so they only add indirection. I'll use this.adapter and this.holder directly. Keeping the copies would preserve a local snapshot in case the fields change, but the fields are read once at the start of onClick and nothing in between writes to them, so there is nothing to protect.

The rest of the logic stays as it is. The position is still read at click time, NO_POSITION still shows only the toast, and the activity is still cast to MainActivity. The same cleanup applies to ImageItemClickListener, RetryClickListener, BitmapLoadRunnable, ItemClickListener and HelpFragmentRunnable. A test should confirm that a valid position calls applyEffectBackground with true and that NO_POSITION shows the toast.